The permission profile-picture module, and several neighbouring modules and presenters, guard their parameters with calls to `g_2.f` imported from `xe`. Other classes use an `Intrinsics.f` helper. Neither name says what the call does, so each argument check reads as an unexplained call. Every module and presenter should instead use the standard Kotlin runtime null-parameter checks, under their real, descriptive names, and keep today's parameter-name strings. That makes the null guards plain to read and removes the dependence on an unclear helper class. The visible behaviour of each constructor and provider should stay the same.

Today the module's constructor calls `g_2.f` on user, gpsUserPermission and context before storing them. Each provider method does the same for its arguments: provideProfileService for retrofit, cacheManager and uploadFilesService, provideUploadRepository for uploadFilesService, and provideGpsPermissionPresenter for profileService, gpsTrackerService and resourcesPresenter. Each call pairs an argument with its name as a string. That is the shape of Kotlin's parameter null check. Nothing in the name `g_2.f` says so, and it is unclear what `xe.g_2` actually is.

I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent directly and is the runtime check Kotlin itself emits. I considered writing a small local helper or using `Objects.requireNonNull`. Either would change the exception type or message callers currently see. `checkNotNullParameter` keeps the same null-parameter semantics and the same name strings, so behaviour should not shift.

The wider fix is consistent. PermissionsPresenterImpl, ChangeProfilePicPresenterImpl, EditDraneRexModule, WeakFragmentCallback and the other modules move the same way. The `Intrinsics.f` calls in ChangeProfilePicModule, PermissionModule and PermissionsModule become `checkNotNullParameter`. The single-argument `g_2.c(t)` and `g_2.c(exception)` in the error callbacks become `Intrinsics.checkNotNull`, which matches a non-null assertion on a value that is not a parameter. I keep every parameter-name string exactly as it is, even the odd ones. These include "mUser", "mService", "presenter" for editGpsPresenter, "gpsTrackerService" for entranceService, and "target". Changing them would alter exception messages. Further files that still import `xe.g_2` need a look so none are left behind. The Kotlin stdlib also has to be on the classpath, which it probably already is.

Tests should pin that each constructor and provider still rejects a null argument, with the parameter name in the message. With valid arguments they should still return the same implementation types. For example, provideGpsPermissionPresenter should still build a ProfileImagePresenter, and provideProfileService should still pass the module's stored context into ProfilePhotoServiceImpl.